The metadata extras that carry a track's duration, the audiobook's duration and the track's offset from the start of the book are written in one place and read back in KingfisherPlayer. Both sides spell out the key names as separate string literals. A typo or rename on one side would make the player fail to find its metadata. Both sides should share one definition of each key.

Right now AudiobookTrackRecord.toMediaItem puts three longs into the extras bundle under the literals "audiobookDurationMs", "trackDurationMs" and "offsetFromBookStartMs". KingfisherPlayer's getOffsetFromBookStart, getTrackDuration and getAudiobookDuration read them with getMetadata, using the same strings typed again. Nothing ties the writer to the reader. If either side drifts, the failure shows up only at runtime, probably as a MetadataMissingError, not at compile time. I want one named constant per key that both sides reference.

CorePlayerTrack in the kingfisher core package seems like the natural owner, since it models the player's view of a track. The _LONG_KEY suffix records that each value is stored as a long. I'll import it here and swap the three literals on both sides. The key strings stay the same, so data already in a bundle keeps working. The existing behaviour of storing a missing book duration as 0 stays as it is. A useful test builds a media item through toMediaItem and checks that KingfisherPlayer reads back the same offset and durations.